In the mux routine of MediaTools, the flag that decides whether a video file is muxed at all is called `videoOnly`, but it is true when the video path is null or empty. That is the audio-only mode: only audio is muxed, and the output is an .m4a file. The name says the opposite of what the flag means, so anyone reading or changing the container choice, the output extension, or the "no sound track" error can easily get the logic backwards. The flag should have a name that matches what it does. The behaviour must not change.

Right now `mux` sets a boolean to `videoPath == null || videoPath.isEmpty()` and calls it `videoOnly`. The comment just above it already says an empty video path switches to audio-only mode. The rest of the method uses the flag in the same sense. When it is false, a throwaway MediaExtractor probes the video MIME type to choose WebM or MPEG-4. When it is true, the output name ends in ".m4a", the video extractor is skipped, and a missing audio track throws "This video has no sound track". When it is false, a missing audio track only releases the audio extractor. Every use reads correctly only if you mentally swap the name. The name is the whole problem.

I'll rename the flag to `audioOnly` at its declaration and at all its uses: the probe guard, the extension ternary, the video-extractor guard, and the no-sound branch. I'm keeping the condition exactly as it is and not inverting it. Inverting it into a `hasVideo` flag would mean flipping every `!` and every ternary branch, and each flip is a chance to introduce a real bug. A straight rename leaves the control flow byte-for-byte the same. I'm also leaving the error message as it is, since users may see that text.

The same tidy-up probably fits other short or unclear local names I'm cleaning up elsewhere, such as `t` versus `str` in Engine and the `L` array in Hls. Those are separate, behaviour-neutral renames. A test for this method should pin down three things. A null or empty video path gives an .m4a output and throws when the audio source has no audio track. A VP8/VP9 video gives .webm. Any other video gives .mp4, and a missing audio track is tolerated there. Those checks confirm the rename changed nothing.